Logging across the app goes through an unclearly named class, e.a.a_2, whose single-letter methods hide what each message's log level is. Logging should use Timber directly so that each call's level is readable. The logged messages themselves should stay the same.

Right now AdvertisementParser logs "unsupported fw format in advertisement" through a_2.d when the high format bit is set. That happens in the branch where no firmware string is stored and the result is a VersionedAdvertisement. The name a_2 and its one-letter methods tell a reader nothing about severity. I plan to switch the import to timber.log.Timber and call Timber directly rather than keep a thin wrapper.

For the level, the other call sites suggest this mapping: a_2.d was used for warn-style messages such as unknown packet types and missing animations, so it becomes Timber.w here. The same mapping applies elsewhere: b goes to d, c to i, e to e, and a to w with a throwable. A few exception-carrying b calls become e. The message text and the parsing branch stay exactly as they are. The other files make the same swap. Some of them use fully qualified names, and I still need to check that no a_2 reference remains.